The gallery screen crashes or misbehaves in several wallpaper, save and share paths. An asset whose name has no dot crashes the export code. An asset entry that is an empty string is not reliably treated as "no asset". A failed copy leaves a half-written file behind and tells the user nothing. Asset streams opened to set the wallpaper are never closed. Tapping Share can crash when no share intent can be built. These paths should fail gracefully, clean up after themselves and tell the user when setting the wallpaper fails.

In the export routine, the extension comes from `lastSegment.substring(lastSegment.lastIndexOf("."))`. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. That happens once when `extension` is first set and again inside the `paramBoolean` branch. The wallpaper branch already falls back to ".jpg" when the segment is empty, so I'll use the same default: if the segment contains a dot, keep the substring from the last dot, and otherwise use ".jpg". The first computation still runs before the `lastSegment != null` check, so a null segment needs separate attention.

`getPhotoAssetPath` checks `photoAssets[position] != assetPath`, where `assetPath` is still "". That compares references, not contents. An empty entry read from a string array is not guaranteed to be the same object as the literal, so an empty entry can slip through and produce a folder path with no file name. I'll switch to `!assetPath.equals(photoAssets[position])`, which tests the contents and can't throw on a null array element. The bounds check on `position` stays as it is. The sibling gallery activities have the same reference comparison and the same substring problem, so I'll fix them the same way to keep them consistent.

When the copy to external storage throws an `IOException`, the catch block only prints the stack trace and returns `addUri`. The partly written `destination` stays on disk, and the media scanner or a later share could pick it up. I'll delete `destination` in that catch and show a long Toast using `R.string.failed_to_set_wallpaper`. That string needs to exist in the resources, which I still have to check. The method still returns `addUri` from the catch, so callers see the same result as before.

Both places that set the wallpaper from assets open an `InputStream` and pass it to `WallpaperManager.setStream` without closing it. I'll wrap each call in try/finally that closes the stream, so it closes even if `setStream` throws. The outer `IOException` handler, which resets `wallpaperPending`, still catches failures from opening, setting and closing. A try-with-resources block would be neater, but it may conflict with the project's minimum API level, so an explicit finally is the safer choice here.

In `onOptionsItemSelected`, the Share case passes `createShareIntent(...)` straight to `startActivity`. If that method returns null, probably when there is no asset or the export fails, the tap crashes. I'll only start the activity when the intent is not null. Tests should cover these cases:
- an asset name without a dot gives ".jpg" and does not throw;
- an empty array entry gives "" from `getPhotoAssetPath`;
- a forced copy failure leaves no destination file behind;
- a null share intent starts no activity.